When the platform decoder fails in the image decoder router, the failure is only printed. Decoding then carries on with a null bitmap reference, and any later exception is swallowed so the decode methods quietly return null. Callers cannot tell that a decode failed, or why. Both the general platform decode path and the JPEG path should pass the original error back to the caller. The encoded input must still be closed on every failure so no resources leak.

Two private decode paths in ImageDecoderRouter work the same way: decodeWithPlatformDecoder, and the JPEG path that calls decodeJPEGFromEncodedImageWithColorSpace with a length and an optional qualityInfo. Each has a first try that gets a bitmap reference from platformDecoder and only prints any Throwable. A second try applies the transformation and builds a CloseableStaticBitmap. Its catch also only prints, and its finally closes bitmapReference and encodedImage. So a failed decode still lets a null reference reach applyTransformation and the wrapper. Whatever that throws is swallowed, and the method ends by returning null, as its doc comment says. The real cause never reaches the caller.

I want both catch blocks to rethrow the original Throwable. In the first one there is a catch: rethrowing skips the second try, so its finally never runs, and encodedImage would stay open. I close it explicitly before throwing. bitmapReference is still null on that path, so there is nothing else to release. In the second try I keep the finally as it is, so both the reference and the input are closed whether the wrapper succeeds or throws. The catch there just rethrows, which leaves room for logging later. I am not wrapping the error in a new exception type, because rethrowing keeps the cause and stack that callers and crash reports need. The doc comment needs updating to say failures now propagate.

Tests should cover each path. When the platform decoder throws, the same exception surfaces and encodedImage is closed. When the transformation or wrapper throws, that exception surfaces and both the bitmap reference and encodedImage are closed. On success, a CloseableStaticBitmap comes back with the expected quality info, rotation and orientation. Callers that relied on getting null back probably need a look.